In the notes main screen, the callback that loads error-book icons keeps the parsed result in a variable named `bookBO`, although the data is a list of logos that fills `img_list`. The name misleads readers. It should say what the list holds, and behaviour should not change.

In `onFinish`, a successful response is parsed with `JSON.parseArray` into a `List<BookListBO>` named `bookBO`. If the result is null the callback returns. Otherwise it replaces the contents of `img_list` and caches `img_list` under `Contants.ERRORBOOK_LOGO` so that editPop can show icons before this request returns. The list is icon data, but the singular, type-derived name reads like one book object. I plan to call it `icons`. I am keeping the `BookListBO` element type, since it is probably shared with other callers, and renaming the type is a larger change than this needs.

The rename is local to the callback: the declaration, the null check, and the `addAll`. Nothing outside refers to it, and the null check, `clear`, `addAll` and cache write stay the same. I am making the same kind of clarifying renames in the related activities, such as `eventId`, `imgUrl`, `body`, `rotatedBitmap` and `selected_ids`. No new test is needed. Compiling and a quick check that icons still appear and get cached is enough.